Across the app, every caller of a PullToRefreshListView's getRefreshableView() wraps the result in an explicit cast to ListView before calling list methods. The casts are noise and mask type information the library already carries. Callers should use the returned ListView directly, with no cast.

In RecordPagerAdapter, both the consume and pay branches set a transparent selector through ((ListView) xListView.getRefreshableView()). The same cast shows up in activities, fragments, a click listener and a Robolectric test. Every caller uses it before setSelector, setTranscriptMode, setSelection, addHeaderView, getHeaderViewsCount or getAdapter. These calls work in the other files once the cast is dropped, so getRefreshableView() on PullToRefreshListView probably already returns ListView, or is being made to return it in a library change I still need to check. Either way, the cast is redundant.

I'm dropping the cast at each call site and not adding a helper method, because the typed return already does the job. In files where ListView was only used for the cast, the import goes too. Files that still reference ListView.TRANSCRIPT_MODE_DISABLED keep the import. Behavior should not change, so the main check is that everything compiles. The existing test that reads the adapter through getRefreshableView() should still pass.